The shared UI helpers are still plain functions that take their target as the first argument, for example setLightStatusBar(activity, flag) and removeSubTopics(list). Call sites read awkwardly and look different from the rest of the Kotlin code. The helpers should be called directly on the activity, list, resources or view they act on, with the same behaviour as now.

In FeedFragment, the selection-mode toggle calls setLightStatusBar(requireActivity(), !isEnabled). The topic filter dialog setup copies topicTree.items into topicList and then calls removeSubTopics(topicList). Both helpers take their receiver as the first parameter. Once those helpers become extension functions, the call sites have to follow. The fix here is mechanical: call requireActivity().setLightStatusBar(!isEnabled) and topicList.removeSubTopics().

The logic and arguments stay the same. The light status bar is still off while selection is active. Sub-topics are still dropped only from the copy, so topicTree.items stays intact for the search. I'm not keeping overloads that take the receiver as a parameter, because that would leave two styles side by side.

The same conversion has to happen in ReportDetailsFragment, ReportsFragment, EmailNotificationsFragment and BaseFragment, which also needs it for setBackNavigation, getColorStateListCompat, getDrawableCompat and setMargins. Any other callers probably need the same treatment before it compiles.

A test should check that entering and leaving selection mode flips the light status bar. It should also check that the dialog list has no subtopics while topicTree.items still does.